The completed-order print use case no longer builds against the current shared printing APIs. The config repositories, the latest-title helper, the receipt engine, the printer and the server-printed-state helper have all moved to new names and calling forms, and the sibling print use cases are being moved over at the same time. This one still calls the old forms. It needs to compile again and keep doing exactly what it does today: skip when completed-order printing is off, and otherwise print a localized receipt carrying the order's latest title.

PrintCompleteOrderUseCase reads the printer config with printerConfigRepository.getPrinterConfig().first() and returns Right(Unit) early when printCompletedOrders is false. It takes the language from appConfigRepository.getAppConfig().first() and switches the context with forLanguage. Then, on Dispatchers.IO, it re-reads the order by id, refreshes the request through a free withLatestPrintableTitle(params = ..., latestOrder = ...), builds the receipt and hands it to printer.printReceipt. Every one of those calls, plus markServerPrintedState in markPrinted, uses parameter names or accessor forms that the shared code has since dropped. Config is now exposed as printerConfig and appConfig flow properties, and withLatestPrintableTitle is an extension on the request. receiptEngine.build takes order, config, getString, maxCharactersPerLine and footerDateTime, printReceipt's argument is result, and markServerPrintedState takes repo, writer and reporter. The sibling use cases are already being updated the same way.

I'll just bring the call sites into line with those signatures and keep the control flow as it is. The values passed stay the same: printerContext::getString, printerConfig.maxPrintLineLength, and getFormattedDateTime() read at build time. I'm keeping named arguments, as PrintRequestedOrderWithLinesUseCase does, rather than switching to positional ones, so the intent of each value stays readable. Positional calls would also silently bind the wrong value if the parameter order ever shifts.

Nothing about behaviour should move. The early return still happens before the language read, and the re-read, build and print still run together on IO. A test should pin down that a disabled printCompletedOrders never touches the printer. It should also check that, when printing is on, the receipt engine gets the title from the re-read order while the lines still come from the request.